On the photo view screen, the share and save buttons do each other's job: tapping the share icon saves the selfie, and tapping the save icon opens sharing. Users need each button to do what its icon and label say, or they will save when they meant to share and the other way round.

In onCreate of PhotoViewController, the field btnSelfieShare is bound to the view with id btnSelfieSave, and btnSelfieSave is bound to btnSelfieShare. So the ids and fields are crossed. Any listener or enable/visibility logic written against btnSelfieShare ends up on the save button, and the reverse. That explains the swapped behaviour. The fix is to bind each field to the id that matches its name. The other option would be to swap the listeners or rename fields elsewhere, but that would keep the confusion in place. Correcting the lookup keeps the names honest.

I still need to check the rest of the class. If some code was written to work around the swap, for example share logic attached to btnSelfieSave on purpose, fixing the lookup would swap the behaviour back the wrong way. The text views, such as txtSelfieShare, probably need checking for the same kind of mix-up. A test should tap each button and assert the right action: share starts a share intent, and save writes the image.